Null checks across the codebase go through two separate in-house helpers, runtime.Checks and checks.NullChecks. Their names differ, and they take the value and the label in a different order than the standard Kotlin runtime intrinsics. This inconsistency is confusing. The checks should all use one standard helper that behaves the same everywhere.

In StoryApi, the static setup builds an OkHttpClient and checks it with Checks.checkNotNull. createRetrofit validates its argument with Checks.checkParameter("client", okHttpClient), so the label comes first and the value second. Other classes such as BannerClickHandler and FeedPagerAdapter use a different helper, NullChecks. NativeAdLoadListener uses Checks.checkNotNullParameter, again with the label first. Nothing is wrong with the logic itself. The problem is two parallel wrappers with inconsistent names. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than merging into one of the local wrappers.

The switch is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. checkNotNull keeps its single argument. The label strings, including odd ones like "this$0", must carry over exactly so that exception messages keep naming the same parameter. After the switch I still need to check whether runtime.Checks and checks.NullChecks have any callers left before deleting them. A test should pass null to createRetrofit and assert that the exception is thrown and that its message names "client".